The map-based JSON web controller reads the response using hard-coded key strings for the command id and the response parameters. The same protocol keys live as shared communicate constants elsewhere, so if the keys ever change, the two sides can drift apart and this controller would fail to parse responses. It should take those keys from the shared protocol definitions. While in there, the small temporary-variable-then-return patterns should be tidied without changing behaviour.

Right now MapJsonWebController.jsonStr2RespParam pulls "cmdId" and "respParam" out of the response map as string literals. It then uses the cmdId to ask ClientFactory for a fresh IMapRespParam and has it convert the nested map. If cmdId is null it throws RESP_INVALIDCMDID. Any exception inside the try, including that one, is rethrown as RESP_INVALIDRESP. The keys are part of the wire protocol, so they belong in CommunicateConstants next to the rest of the protocol vocabulary, not repeated as literals here.

I'll use the MAPKEY_CMDID and MAPKEY_RESPPARAM constants from CommunicateConstants in place of the literals. I also need to confirm their values really are "cmdId" and "respParam". Otherwise this becomes a silent protocol change rather than a cleanup. The same goes for the "req_json" form field in AbsJsonWebController, which should use the shared request-key constant. I'm also folding the reqStr and r temporaries into direct returns. The same pattern shows up in GsonJsonWebController, JsonControlHelper, ClientFactory and throwExceptionResp, so I'll tidy those together. While touching those files I'll fix the respones and RESORCEKEY misspellings. Both are private or local names, so nothing outside should break.

Behaviour should not change. A test should feed a map-style response JSON with a valid cmdId and respParam and check that the right IMapRespParam comes back. It should also check that a response missing cmdId, or missing the map, still surfaces as a WebControlException. The request side should still produce the same JSON for a given head and param.